The element's size accessor has a clumsy name that reads differently from the accessor the surrounding code expects for the element's packed width and height. Callers should use one clear, consistent accessor name, so size, position, floating and textbox queries read uniformly across the layout code.

When a shape record's packed size is all zero bits, shapeExtent falls back to the element's own size. It reads that value through getPackedSizeValue, splits it with FloatPairBits.lowFloat and highFloat into width and height, and builds a Bounds at the origin. The logic is fine. The accessor is being renamed to getSize on the element type, alongside isFloating becoming isFloatingShape and isTextBoxEnabled becoming hasTextbox, so this call site has to follow. I am treating it as a plain rename with the same packed value, not as a switch to a different accessor. If getSize turned out to return something other than the packed float pair, width and height would quietly come out wrong.

I keep the zero-bits check and the fallback branch exactly as they are. ShapeState does the same lookup for endPos and needs the identical update. Any other caller of the old names elsewhere in the project still needs a search, or the build breaks. A test should check that a record with a zero packed size gets bounds from the element's size, and one with a non-zero packed size gets bounds from the fallback size.